The HTTP service interface that describes our backend calls is hard to read and maintain. Its return and parameter types have cryptic names like `l`, `d`, `g0_2`, `d0_2` and `z.b_2`, so you cannot tell from a signature whether a method returns a stream, a single call or a raw body, or what a multipart parameter is. Every caller inherits the same confusion. I want the interface declared in terms of the standard Retrofit, OkHttp and RxJava types. Endpoints, HTTP methods and parameters must stay exactly as they are, so existing requests keep working unchanged.

Right now every method in ApiService is declared with types whose names say nothing. The Retrofit annotations make the endpoints clear: GET, POST, PUT and DELETE with @Url, @QueryMap, @FieldMap, @Part and @PartMap, plus the three fixed-path calls for temporary credentials and asset creation and status. The signatures themselves read `d<g0_2>`, `l<MyResponse>` and `Map<String, d0_2>`. I have to work out each type from how it is used. `q0.d` sits where a Retrofit call goes. `g0_2` is a raw response body. `d0_2` is built with a media type and a file, so it is a request body. `z.b_2` is built from a field name, a filename and a body, so it is a multipart part. `l` is the reactive stream type that callers subscribe to.

The cause is simply that these names are unclear. Nothing functional is broken, but the interface cannot be understood on its own, and every file that touches it repeats the same puzzle. I'm replacing them with the public types they correspond to. `Call<ResponseBody>` goes on the three credential and asset calls. `Observable<MyResponse>` goes on the generic verbs, and `Observable<ResponseBody>` on download. `RequestBody` and `MultipartBody.Part` go on the multipart methods. I could add type aliases or thin wrappers, but Java has no aliases, and wrappers would add another layer to decode. Using the library types directly is the plainest option, and it matches how the annotations are already written.

Everything apart from the Java types stays the same: annotation values, parameter order and names, and the existing comments. That includes the note that sort goes after the map entries and is left out when null, and the note that form calls encode every map entry. The only thing that changes is the Java types, so wire behaviour should match as long as the mapping is right. One thing still needs a look. The Retrofit builder used by AuthServiceFactory has to register an RxJava 2 call adapter so that Observable return types resolve. Probably it already does, given that the streams work today.

This cannot be done to the interface alone. Every caller has to follow. ApiRequest builds the request bodies and parts and returns the streams. TokenRefreshInterceptor implements the interceptor type and calls the refresh endpoint. RefreshTokenApi and VodListService declare calls of the same kind. All of these move to the same names in step, and further dependent files will probably need the same treatment.

A test should pin down that nothing on the wire changes. It should build a Retrofit instance against a mock server and call each method. For each call it should check the HTTP method, the resolved URL, and the form fields or query parameters. It should confirm that getSorted with a null sort leaves `sort` out. It should also confirm that uploadMultipart sends every map entry as its own part next to the file part.